SheetWrapper, the restart lambda that holds ProductStepper's captured arguments, still depends on Kotlin runtime classes for its function interfaces, Unit and its lambda base class. It should use the project's own equivalents instead, matching the other restart lambdas that are moving off the Kotlin runtime types.

SheetWrapper currently extends kotlin.jvm.internal.Lambda and imports Function0, Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin. The sibling SheetBody in the same app.ui2 package is being switched to functions.Function0/1/2, lang.Unit and support.LambdaBase. So I'll use exactly those packages here, not the differing package names that other restart lambdas elsewhere in the project use. That keeps the two classes in this package type-compatible wherever their Function instances are passed around together. The captured fields (productCartState, flags, onPrimary and the rest) and the implements Function2 clause stay unchanged; only the superclass and the import sources move.

I still need to check that support.LambdaBase takes the same arity argument in its constructor that Lambda did. I also need to check that the invoke signature and any Unit return still resolve against lang.Unit. A test should build a SheetWrapper, invoke it through Function2 with a Composer and flags, and confirm that it re-calls ProductStepper with the captured arguments.